Once the phone-check export screen is destroyed, the view model's captchaPassed field stays subscribed to it. A later change to captchaPassed can still try to open the mail step from a dead screen, and the dead activity is kept in memory. Once that screen is destroyed it should no longer react to captcha changes.

In the setup code, ExportDataCheckPhoneActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.captchaPassed. Any change, whatever its value, starts ExportDataCheckMailActivity, and this screen stays underneath. Nothing ever removes that callback. The anonymous class holds a reference to the activity, so if captchaPassed lives longer than the activity, the callback outlives it. The view model probably survives things like rotation, but I would still need to check that. In that case a destroyed instance keeps firing startActivity, and every recreation adds one more callback, which can open the mail step more than once.

My fix is to keep the callback in a field and remove it in onDestroy, before calling super. That way the view model is still around when I unregister. I am choosing onDestroy rather than onStop because the comment says this screen deliberately stays underneath the mail step while it is open. Unregistering in onStop would not break that launch, but registration happens only once during setup, so a screen brought back from the background would never listen again. A test should recreate the activity and then change captchaPassed. It should check that exactly one mail step is launched, and that a destroyed instance no longer reacts at all.